Range clamping across the codebase goes through our own MathUtils helpers, some under the name clamp and some under coerceIn. We want every clamp to use the standard Kotlin range coercion instead. That gives one consistent, well-known behaviour everywhere and lets us drop a home-grown helper.

In ZoomGestureTransformation, the zoom step clamps newZoom.zoom with MathUtils.clamp. The bounds are 0.9 times minScale and 1.4 times maxScale, where the scales come from bounds.fitScale and bounds.maxScale divided by the base extent. I want to swap that call for kotlin.ranges.RangesKt.coerceIn and keep the same arguments and the same float overload. The other clamp sites move the same way, including FlowFactory, ParagraphInfo, EasingCurves and the text commands. That way no caller is left on the old helper.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, and it is unclear whether MathUtils.clamp does the same. Here maxScale is built from Math.max(bounds.maxScale, fitScale) over the same divisor as minScale. With a positive extent, maxScale is therefore at least minScale. The upper bound is 1.4 times that, and the lower bound is only 0.9 times minScale, so the range should not be empty. A zero or negative extent is a different case, and it probably still needs a look. A test should pin the example in the comment: minScale 1 and maxScale 4 keep the zoom between 0.9 and 5.6.